GetOldProductDetails no longer fits the types it depends on. DomainResponse now lives under the domain model package, not the common one. The temporary "old" product models (_ProductDetailsOld, _ItemImageOld, _AttributeOld, _ProvinceOld, _CityOld, _StatusOld) now use short field names instead of the productOffer-prefixed ones. The owner id on _ProductDetails also appears to have a different numeric type. As a result, the use case cannot build. It should build again and still produce the same old-style product details: the same values, the same ownership check against the logged-in user, and the same nested image, attribute, location and status data.

Today the private map function turns a _ProductDetails into a _ProductDetailsOld using named arguments. Almost all of those names carry a productOffer prefix, such as productOfferName, productOfferItemImages and productOfferStatus, and the nested builders use prefixed names too, such as provinceId, cityName and statusLabel. The import still points at pl.pritalia.domain.common.DomainResponse. All of these match an earlier shape of the models. The renamed models and the moved DomainResponse mean the named arguments and the import no longer resolve.

The fix is to keep the mapping logic as it is and only retarget it. The import moves to pl.pritalia.domain.model.DomainResponse. Each argument is renamed to its new counterpart: categoryId, name, description, price, deliveryPrice, sellPrice, images and attributes, then conversationId, locationProvince, locationCity, status, createdAt and updatedAt. The nested types take the short forms: id and url on images, valueId and valueName on attributes, id and name on province and city, and id, label and name on status. Two renames change meaning slightly. The boolean that was isLoggedUserOwner is now called owner, and productOfferUserId becomes userId. I could switch to positional arguments to avoid the renaming, but named arguments are what catch a swapped field. The companion mapper in ProductCompatibilityMapper already uses the short names, so these models should read the same way in both places.

The owner id needs care. product.owner.id is probably no longer a Long, while loggedUserId is. Kotlin will not compare mixed numeric types with ==, and userId expects a Long. So I convert with toLong() in both places instead of changing the function's loggedUserId type. That keeps the call sites above untouched. The nullable province and city ids and names, and the nullable images and attributes lists, still pass through with safe calls, so a product without a location or images maps the same way as before.

Any other code that reads the old prefixed properties of these temp models probably needs the same renaming, and that still needs a look across the project. A test should build a _ProductDetails with an owner id equal to the logged user id and another with a different id. It should check that owner flips and that userId carries the converted value. It should also check that image, attribute, province, city and status fields land in the right renamed slots, including when province and city are null.